The sign-up error dialog composables are still named with lowercase first letters, such as errorDialog, addressLookupErrorDialog, existingAccountErrorDialog and confirmCloseDialog. This breaks the Compose convention that composables returning Unit use PascalCase. Callers, including the sign-up system error previews, need to use the renamed dialogs so that the naming is consistent, lint stops warning, and the code reads like the rest of the UI layer.

Right now the previews in ComposableSingletonsSignUpSystemError call the dialogs by their lowercase names. The welcome and page error previews call errorDialog with a description string and two no-op lambdas. The account-creation preview also passes a closeText read from signup_error_dialog_close. The address-lookup, existing-account and confirm-close previews pass only two empty callbacks. Since the dialog functions are getting Compose-style capitalized names, every call site has to follow or the code will not compile. I will keep each argument list exactly as it is, so the previews still render the same layouts with the same strings. I will not add lowercase aliases, because they would leave both spellings in use, and the point is a single consistent name.

Other callers probably need updating as well, including BlockedUserDialogContent, where the ErrorDialog call now takes an extra trailing 0. I read that as a defaults mask, but I still need to check what it means there. Every preview should be checked afterwards to confirm it still compiles and renders, especially the account-creation one with its custom close label. A screenshot or preview test that pins each dialog's text and layout would catch any argument that slipped.